The link-recording helper in the Java AST visitor looks up a node's GUID, computes it if missing and then stores it, in separate steps with its own null guard. This is wordier than it needs to be and easy to get out of step. It should become one lookup-or-insert, with unchanged results for present, new and absent nodes.

Today addLink checks artifactGuidMap.containsKey(node), then either reads the stored GUID or calls computeGuid(node), and puts the result back only when node is non-null. The link then goes to store.addLink, and the node's own visit later annotates that same GUID. Replacing the whole thing with computeIfAbsent gives a single map operation that states the intent directly. I prefer this to just tidying the existing branch, because the explicit put after the lookup is the part most likely to drift.

The edge cases need care. A null node must still produce a null GUID and leave no entry. computeIfAbsent does not store a null result, so this holds if computeGuid(null) returns null, which the comment claims but I should confirm. The map type also needs a look, because a null key is fine for a HashMap but may throw for other maps. If an entry can hold a null value, it now gets recomputed instead of returned. A test should check that a second addLink for the same node reuses the first GUID, and that a null node links to null without adding an entry.